The login screens hand the language settings screen a raw string key, "is_add_activity_list", and call setContentView with a bare -1. The key's name reads opposite to its effect, and the literals are easy to mistype or let drift out of step with what BaseActivity reads. Both call sites should use shared, named values with no change in behaviour.

From both CodeLoginActivity and PwdLoginActivity, the tx_langurage click handler starts LangurageSettingActivity with the extra "is_add_activity_list" set to true. Judging by how it is used, the flag probably tells BaseActivity to keep that screen out of its activity list, so the literal name says the opposite of what it does. A typo in either copy would fail silently. I will reference a constant on BaseActivity named IS_NOT_ADD_ACTIVITY_LIST rather than a local constant per activity, so the writers and the reader share one definition. The string value it carries must stay compatible with whatever BaseActivity reads, and I still need to check that no other caller passes the old literal.

The -1 passed to setContentView(layout, false, -1) looks like a "no view id" sentinel, so View.NO_ID, which is also -1, keeps the behaviour identical while stating the intent. ForgotPwdActivity gets the same treatment. In the service code, the local variables named roomFragment are really OperaServer and NBOperaServer instances, so I am renaming them to operaServer. A check worth adding is that the language screen launched from either login screen still stays out of the activity list.